Robolectric tests that open activities leave those screens open after they finish. Open screens from one test can carry into the next and make results depend on test order. Each such test class should leave no screens open once a test ends.

Test classes such as BaseViewTest build activities with Robolectric.buildActivity(...).setup() and never tear them down. The app probably keeps track of open screens somewhere static, so an activity that one test leaves behind can still be counted or reached in the next test inside the same JVM. That makes later assertions about the current screen, dialogs or fragments depend on which tests ran first. I plan to rely on Start.closeScreens(), which the project presumably offers as a way to close every tracked screen, rather than give each test a controller it must remember to destroy.

In BaseViewTest I add an @After method that calls Start.closeScreens(), along with the imports for After and Start. The same hook goes into the other Robolectric test classes that start activities or dialogs, for example TransporterAnimatorTest, DeepLinkTest, FragmentsActivityTest and ConfirmDialogTest, so that cleanup is the same everywhere. Some of these tests may open no screen at all, so closeScreens has to be harmless when nothing is open. To check the fix, the suite should pass whatever order the tests run in.